On the create-group screen, tapping the commit button again while a create request is still in flight sends a second request, which can create duplicate groups. When the request fails, either as an HTTP error or a network failure, nothing happens, so the user gets no feedback and cannot tell whether to retry. Also, when a cover picture is uploaded a second time, no progress dialog appears. Wanted: one create request at a time, a clear "创建群组失败,请稍后再试" message on failure, and a visible upload progress dialog on every upload.

Today the btn_commit branch checks the cover, the name and its length, then builds callCreateGroup and enqueues it. Nothing stops a second tap from building and enqueuing another call while the first is pending. In onResponse only response.isSuccessful() is handled, and within it the retcode. A non-2xx response falls through silently, and onFailure is empty. For the cover upload, pDialog is created with ProgressDialog.show only when it is null. Once it has been dismissed, probably after the first upload, later uploads reuse the same instance and never show it again.

The callCreateGroup field already holds the pending call, so I can use it as the in-flight marker. I skip the commit branch while it is non-null, and clear it first thing in both onResponse and onFailure so that a failed or finished attempt can be retried. A separate boolean flag would duplicate state the field already carries. On an HTTP error I show the generic failure toast. In onFailure I show the same toast unless call.isCanceled(). Probably onDestroy cancels this call, and a toast on a dying activity would be wrong, so that still needs a look. The existing retcode handling, including the code-plus-message toast, stays as it is. For the dialog, the simplest fix is to call pDialog.show() when the instance already exists.

A test should pin down several things. Two quick taps send exactly one request. After an HTTP error or a network failure, the toast appears and a new tap sends a new request. A cancelled call shows no toast. A second cover upload shows the progress dialog again.